The main screen's options menu has no audio controls. Motion detection, snapshot, server info, device selection and settings are there, but nothing touches the sound of the open USB camera or capture stick. Users want to do these things from the options menu, each item enabled only when it makes sense: balance the camera, built-in microphone and output levels; pick the USB audio bit depth, sample rate and channel count; choose the microphone input and playback output devices; turn the source's own audio playback on or off; and switch on drag gestures on the preview for volume.

Today onCreateOptionsMenu adds five items: motion detection, snapshot, server info, devices and settings. onPrepareOptionsMenu enables them from the state of cameraService, and onOptionsItemSelected dispatches on their ids. I'll add six audio entries with ids 20 to 25. I'll use each id as its order too, so they sort after settings and leave room between the groups. The playback and gesture entries are checkable. Android does not flip a checkable options item by itself, so the handler writes the negation of isChecked() into the service, and onPrepareOptionsMenu sets the checkmark again from the service the next time the menu opens.

The enable rules follow what each dialog needs. Mix volume and playback need camera audio, meaning usbAudio or easyCap is open. Format needs usbAudio, because only it can report AudioInfo. Input needs only the service. Output needs a live audioTrack, because its route is read from and set on that track. For playback, easyCap wins over usbAudio both when setting the checkmark and when toggling, so the two code paths can't disagree. Gesture control is kept as a nullable Boolean, so "on" is Boolean.TRUE and "off" is null.

For the dialogs I'll reuse the class's existing pattern rather than anonymous listeners: showDialog (which dismisses any previous dialog through the weak reference), together with DialogActionListener, DialogClickListener and DialogClickListener2 plus an integer code. Mix volume uses action 7, format uses click 1, input route uses 9 and output route uses 8. Those listener classes must handle the new codes, and I still need to look at them. The mix dialog shows the three gains as percentages on the seek bars; the view writes the gains back through a weak service reference as the sliders move, and OK saves them. The format dialog gathers the offered bits, rates and channels into TreeSets, so the spinners come out sorted with no duplicates. If the current value isn't offered, getPosition returns -1, and Math.max clamps that to the first entry.

The route dialog has a subtle point. Row 0 is the default route, and the devices start at row 1. The input listener receives the rows array with a null first entry, so the tapped index maps straight through. The output listener receives the bare devices array and the track, so code 8 must subtract one and treat row 0 as clearing the preferred device. The checked row comes from matching getId() against the current device: the service's audioInputDevice for input, or track.getPreferredDevice() for output. getDevices and getPreferredDevice need API 23, so the minSdk still needs a check. The new strings (mix_volume, audio_format, audio_input, audio_output, audio_playback, gesture_control, default_route) must be added to the resources.

Gesture control sends drags on the preview to the volume view first. There, a press held before dragging currently gets taken as a long press and the drag is lost. I'll disable long press on VolumeView's GestureDetector so the drag still sets the volume.

Tests should cover:
- each item's enabled and checked state for no service, USB audio only, EasyCap, and no audio track;
- that the playback toggle writes to easyCapAudioEnabled when easyCap is open and to usbAudioEnabled otherwise;
- format spinners preselecting the current values, or the first entry when the current value isn't offered;
- the route dialog checking the matching device row, or row 0 when nothing matches.